RootBasketFragment is hard to read and maintain. It overrides lifecycle hooks under unclear names (N0, V0) and gets its activity through an unclear Z0() call. Its view model is also created without the project's injected view model factory, so it probably lacks its injected dependencies. The fragment should use the standard Fragment lifecycle API and get its view model from the shared factory, matching the other root tab fragments.

Right now the fragment overrides N0(), which only calls super, and V0(view), which checks that the layout has basketContainer. In onResume it builds a NavigationHelper from Z0(), sets the navigator on navigatorHolder, and then calls viewModel.query(). The view model comes from a bare viewModels<RootBasketViewModel>(), which uses the default factory. RootBasketViewModel probably has injected constructor arguments that the default factory cannot supply. I'll move the hooks to onDestroyView and onViewCreated(view, savedInstanceState), which needs the Bundle import, and switch to requireActivity(). The sibling RootChooseRestaurantFragment gets the same treatment.

For the view model I'll pass viewModelFactory into viewModels. That keeps it scoped to this fragment. I'm not using an activity-owned provider like RootChooseRestaurantViewModelInitializer, because the basket state has no obvious reason to outlive the fragment. I still need to check that BaseFragment exposes viewModelFactory, and whether the view model has to be observed the way that initializer's observeViewModel call does. The onResume order must stay as it is: navigator first, then query(). A test should check three things: the view model resolves through the factory, a layout missing basketContainer still throws a NullPointerException, and query() runs after the navigator is set on each resume.